The cart failure screen still uses the old data-binding config class and the old fail-fragment base class. The rest of the app is moving to the shared binding config type and its API. Until this screen follows, it stays out of step and its overrides no longer line up with what the base class expects.

FailFragment extends BaseFailFragment and overrides bindingConfig as a DataBindingConfig. That config is built from layout id 2131493030 and the view model, and addBindingParam(1, binder) attaches the lazy FailClickHandler. The other cart, checkout and verify fragments are moving to app.color.cam16.BindingConfig, where the parameter is attached with add(index, value). So the override here must change type and call add. This file still references the fail base class under its old name, BaseFailFragment in cartfail, so the superclass must change to FailFragmentBase in app.cart.fail with it. The overridden property type has to match what that base declares. That still needs a look, to confirm FailFragmentBase expects a BindingConfig named bindingConfig.

The behaviour should stay the same. The layout id, the binding index 1 and the lazily created handler are unchanged, and the config is still rebuilt on every read. onBackPressed and its read of the required "id" argument stay as they are. A test should confirm the screen still inflates the same layout with the view model and handler bound at index 1, and that back handling behaves as before.